The article screens talk over the event bus using bare integer codes such as 1880096776 and 1880096785. Nobody can tell what an event means, and posters and receivers can drift apart without anyone noticing. Every event post and handler in the article module should refer to the code by a readable name that is defined in one place.

Right now the article bottom view posts 1880096776 when a module is liked, with the like state and module id in a bundle. It posts 1880096785 for the reward/points share. ArticleInfoActivity matches 1880096776 in its receiveEvent switch to save the module like. ArtHeadView and the video function-click listener also post 1880096785. Nothing ties these literals together except the numbers being equal, so a typo in one would silently break the flow. I'm gathering the codes as named constants in one shared EventCode interface and using them on both sides. The values stay the same, so event routing does not change.

Because Java switch cases need compile-time constants, the fields have to be static final ints, as interface fields implicitly are. Kotlin `when` branches and comments that mention the numbers change along with them. The bundle keys stay as they are. Any test should check that each constant equals its old literal, so a like posted from this view still reaches the activity's save handler.